The task list adapter's binding code is harder to read than it needs to be, and it does a little pointless work. The remaining-amount calculation boxes its numbers before using them as plain floats. The end-date display builds a throwaway local. The progress value sits in a one-letter variable that the comments have to explain. I want this tidied so the intent reads directly. What each row shows must not change: the remaining amount, the end-date text and fallback, and the clamped progress ring.

Right now the remaining amount comes from Float.valueOf on targetSums and finishNums. That produces boxed Float objects that are immediately unboxed into float locals. Float.parseFloat returns the primitive directly and throws the same NumberFormatException on bad input, so the surrounding try/catch still covers it. The end-time branch keeps a substring local that is used only once. I can inline data.endTime.substring(0, 10) into the setText call. A string shorter than 10 characters still throws inside the same try and falls through to showing the whole endTime.

The progress variable is named f, and the comments have to say what it means. I'll rename it to progress, including in the sweep calculation and its comment. The clamping into 0..1 stays as it is, so 150 still gives 1, -5 gives 0, and 0.25 still gives a sweep of -90. I also want to drop the explicit (float) cast on data.finishPer/100. Before I do, I need to confirm the declared type of finishPer. The cast is only redundant if finishPer is already a float. If it is an int, removing the cast turns this into integer division, so 25 becomes 0 and the ring would break. In that case I keep the cast and only rename.

Nothing outside this adapter should need to change. A test should bind a few rows and check the results. Target "10" with finished "12" should show 0 left. An endTime longer than 10 characters should be cut to its first 10. A short endTime should show in full. A finishPer of 25 should give a sweep of -90, and values above 100 or below 0 should clamp.